The podcast category detail screen no longer builds. It reads the podcast base URL from remote config and the currently playing podcast id from the landing fragment in ways those classes no longer offer. It should compile again and keep loading category podcasts and showing which one is playing.

Right now `callPodcastDetailAPI` reads `RemoteConfigUtil.getPodcastBaseUrl` as a property. The playback refresh calls `fragment.getCurrentlyPlayingPodcastId()` on the landing fragment. `PodcastLandingFragment` is now a Kotlin class that exposes `currentlyPlayingPodcastId` as a property. `RemoteConfigUtil` offers the URL through a function, `getGetPodcastBaseUrl()`. Its doubled name is odd and unclear to me, but that is the current entry point, so I call it rather than rename it from here. `isPodcastPlayingOrNot()` is already called as a function in this file, so it stays as it is.

I only change how the values are reached. The empty-or-blank guard on the base URL stays, so no request goes out without a URL and the shimmer keeps running. The null check on the playing id also stays. The other podcast screens (detail, podcaster, categories) need the same accessor updates. A test should pin down that a blank URL sends no request. It should also check that `updateRecyclerViewPlaying` runs only when the landing fragment reports a non-null playing id.